Saving a costume image from the image-saver fragment is fragile. The background save currently reads the ImageView and builds its drawing cache off the UI thread, which Android views do not allow. It also closes the progress dialog through the communicator from that same background thread. If the user rotates the device or leaves the activity while a save is running, the task can crash on a null context or communicator. The save should capture the image safely and still finish writing the file if the activity goes away. The dialog should close and the picture refresh only while an activity is still there to receive them.

Right now CosImageSaver.doInBackground gets the ImageView from its weak reference and does everything on the worker thread. It enables the drawing cache, calls buildDrawingCache and getDrawingCache, and then writes the bitmap as a JPEG through an ObjectOutputStream opened with mContext.openFileOutput. After the try/catch it calls mCommunicator.closeDialogFragmentCosImage, still on the background thread. onPostExecute then calls mCommunicator.refreshPicture. This causes three problems. View work happens off the thread that owns the view. The dialog is touched from the wrong thread. And both mContext and mCommunicator are read late, after the fragment may have detached, which is probably when they get nulled. Also, the ImageView from the weak reference is never null-checked.

I'll move the drawing-cache capture into onPreExecute, which runs on the UI thread, and keep the resulting Bitmap in a field. Only the file write stays in doInBackground. I'll take the context when the task is constructed and keep it in a final field, so the write does not depend on mContext still being set. Two of the other async fragments take the other route and store an application context. Here I'll capture mContext at construction, since the task is built while the fragment is attached. If the ImageView has already gone in onPreExecute, bmap stays null and the compress call throws inside the try. The existing catch logs that, so no image is saved. Closing the dialog moves into onPostExecute, behind a guard that returns early when mCommunicator is null. Refreshing the picture sits behind the same guard.

The sibling fragments get the same null guard in onPostExecute. Their DAO close in onDestroy is queued as its own AsyncTask behind any running tasks. Tests should check two cases. First, when the activity is destroyed mid-save, the file is still written and nothing throws. Second, on a normal save, the dialog closes and the picture refreshes. A test should also confirm the written file still has the ObjectOutputStream header that readers expect.